The reserve handlers on the room screens use numbered, misspelled locals such as cManeger8, networkInfo8 and intent18. The numbers don't match across screens, and intent18 even appears in classes unrelated to 18, which makes the near-identical code hard to read and compare. The wanted outcome is descriptive, consistent names everywhere, with behaviour unchanged.

In DoubleBedExecutive, reserver() gets the ConnectivityManager, reads the active NetworkInfo, and checks that it is non-null and connected. If so, it starts Reserver with FLAG_ACTIVITY_NO_HISTORY. If not, it shows the "Please Check your Network Status" toast. The logic is fine, but the locals are cManeger8, networkInfo8 and intent18. The same method in Dormitory6, DoubleBedEconomy, Dormitorry8, FamilyDelux and the fragment uses a different suffix each time, and intent18 turns up in most of them. The numbers carry no meaning, and the misspelling makes searching harder.

I'll rename the locals to connectivityManager, networkInfo and reserveIntent in every copy. In ContactUs's menu I'll give the intents names after their targets, such as homeIntent and aboutUsIntent. These are method-local renames only, so the getSystemService and getActiveNetworkInfo calls, the null and isConnected checks, the flag and the toast text all stay exactly as they are. Pulling the duplicated method into a shared helper is tempting, but it would change structure across many classes, so I'll keep this purely cosmetic. Since no behaviour changes, a clean compile is the main check. Any existing connected/disconnected test of reserver() should still pass as-is.